The Course1Test and Course2Test quiz walkthroughs each contain the same copied loop. For every multiple-choice quiz, it taps submit with nothing chosen, then Hint, then Back, checks that btn_type is 0, and then answers. This sequence should exist in one shared place in CourseDriver, so the two copies cannot drift apart.

Today each course test builds an int[][] of right answers and loops over it. Each pass idles 200 ms, taps quiz_mc_btn, quiz_mc_hint_btn and quiz_mc_back_btn, asserts field(p, "btn_type") is 0, and advances with answer(p, r). Only the answer sets differ: {1,3},{4},{3} in one test and {1},{3},{1},{1,2,3} in the other. The two loops are otherwise the same, down to the comment about the hint narration.

I'll add a static helper to CourseDriver beside answer and assertSelected. It takes the quiz Activity and a varargs of int[] answers, and returns the Activity reached after the last answer. That lets callers pass the sets inline, and they don't need a local array. Varargs of int[] reads better at the call site than a single int[][] parameter. The helper must reassign q after every answer, because answer returns the next Activity. Otherwise the later taps would go to a finished one. The order of taps, idle and assertion has to stay exactly as it is, so both tests keep checking the same behaviour: after Hint then Back, btn_type is back to 0 for every quiz. The existing swipe-to-badge and isFinishing assertions after the loop already cover the final state.